Comments in HomeUI's state-machine methods (the title fade logic, isBottomBarEnabled, and the toolbar setup method) cross-reference other steps by bare numbers like "line 129" or "at 112". Those numbers don't match positions in the file and go stale with any edit, so a reader can't tell which step a comment means. I want every such reference to point to something that stays put, so the notes about ordering, shared next states and null checks can be followed and checked. Code behaviour must not change.

Each of these methods is a loop over a switch on `state.hashCode()` mixed with constants. Each step is one `case` with an integer label. Some cases hold nested switches that leave through `continue loop` or `break cases`/`break dispatch`. The comments are useful: they say where a variable like `style`, `toolbarView` or `gradientKey` is first set, which steps must run before others, and which steps share a next state. But they name those places as "line 28", "line 186", "at 74", "at 240" and so on. Those numbers can't be file lines, because this code sits past line 1000 and line 2300. They are probably offsets from some earlier layout of the method, and nothing ties them to the current text.

So the fix is to rewrite each reference so it names the `case` label of the step it means. In this structure the case constant is the real identity of a step: it is unique within its switch, it does not move when lines are added above it, and a reader can search for it. I'll map each old number to its case by reading the method. For example, `style` is assigned from `getUIHomeStyle()` in case 849307090. `result` copies `enabled` in case -1884073364 and is cleared in case 749433763. `gradientKey` is set in case -436102775. `toolbarView` is looked up in case -1001797901. The title and subtitle lookups are cases 949766760 and 2100101704.

I could recompute real line numbers instead, but that fails the same way at the next edit. I could also pull the state strings into named constants, but that touches code in a pass that should change only comments. A comment-only pass keeps the risk at zero and still removes the confusion.

A few references are not a case at all. "The one at line 113" in the title-fade method and "the shared state at 260" in the toolbar method both mean the fixed state assigned after the switch, which `break` paths reach. I'll describe that as "the state set after the switch" rather than invent a label. The note at case -1602556388 said it "mirrors the decision at 93". I'll name case -1189865925 and also say that one tests `firstSetting`, so the pairing is visible. The comment in case -2063563999 said it bypasses a drawable "chosen at 33 or 127". What it actually bypasses is the background that case -182910590 applies, so I'll name that single step instead of guessing two.

Nothing outside comments changes, and no other file depends on comment text. I need to be careful that each label I cite really belongs to the same method. The toolbar method and isBottomBarEnabled each have their own switch, and a label from one means nothing in the other. I also need to keep the meaning of each note intact, such as the claim that the flag updates in cases -951655463 and -189226408 write to `yo.Homeac` directly.

No test can check comment wording. The useful checks are that the file still compiles and that existing behaviour around `isBottomBarEnabled` and the toolbar setup is untouched, which follows from the change being comment-only. The real verification is manual. Every case number cited in a comment must exist as a label in that same method. After the pass, a search for patterns like "at line" or "at <digits>" in these comments should find nothing.